The medical record screen misbehaves when the server returns bad record data. A parse failure is only logged, so the user gets no message. A diagnosis string with more names than diagnosis IDs can crash the loop that builds the diagnosis list. The screen should tell the user the data is faulty and should not crash on such a mismatch.

Two weak spots sit in MedicalRecordActivity. In the response handler, a JSONException is caught and only printed with printStackTrace, so the user sees nothing and cannot tell that the record failed to load. I'll show a toast there using the showToast call this class already has, with the text "病历数据异常". That way a malformed response gives visible feedback instead of silence.

The second is in building the diagnosis list. The names come from splitting getDiagnosis() on "、", and the IDs are parsed separately from getDiag_id(). The loop currently runs up to names.length and calls ids.get(i), so if there are fewer IDs than names it throws an index error. I'll bound the loop by both lengths so only matched pairs are added and extra names are dropped. Padding with empty IDs is the other option, but it would create entries with no usable ID. It still needs a look whether GsonToList can return null. A test should cover a record with more names than IDs and check that no exception is thrown and that the list length equals the ID count.